The bottom-navigation item-selected listener, and the other small handlers that share its class, live under the name AuthManager. That name suggests authentication, but the class mostly routes actions by an integer code, which misleads anyone reading the activities. Give it a name that reflects what it actually does, and use that name everywhere it appears.

In this weekly history activity, and in many others such as the records, settings, help, messages and beer screens, the bottom nav is wired with `new AuthManager(this, 8)`. The beer screen also builds one with code 2 as a billing readiness handler. The class takes a host and an integer, and the integer probably selects which behaviour runs. It acts as a dispatcher, not as anything to do with authentication, so the current name misleads readers. There is a separate AuthHelper, which makes the confusion worse.

I am renaming the class to ActionDispatcher rather than splitting it per code. A split would touch its internals and risk changing behaviour, while a rename stays mechanical. Every import and every construction site has to change, including the files not covered here, and the integer codes must stay identical. The build failing on any leftover reference is the main check. A quick manual tap through the bottom nav should confirm navigation still works.